The track-info display code calls helpers with unclear names (access$4800, access$5000, access$4500), so it is hard to tell what state is reset before the info dialog opens. Both display paths should reset the same state in the same order, readably, without changing what the user sees.

Right now ShowTrackInfo.run removes dialog 3, calls access$4800 and access$5000, fills the trackInfo fields from the item with empty strings for artist, album, year and shoutcast, calls access$4500, sets showingTrackInfo and shows dialog 2. The callback's onTrackInfo does the same, but calls access$5000 only after showingTrackInfo is set. The existing comment has to explain that ordering difference. As far as I can tell, the helpers clear currentTask and pendingItem and reset trackInfoScrollY to 0. I still need to confirm that in the activity before I write the fields directly.

I will assign podcast.currentTask = null, podcast.pendingItem = null and podcast.trackInfoScrollY = 0 inline, in the same spots in both classes. I will also shorten the comment to "same steps as onTrackInfo with no tags". This only works if those fields are package-visible from the helper classes, so the activity's declarations need a look. The activity is being tidied elsewhere too, with names like showTrackInfo, RequestCodes and PlaylistAdapter. A test should check that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, the other fields are "", showingTrackInfo is true and dialog 2 is requested.